The gift receive/update screen no longer compiles against the current shared utility library. Its DensityUtils import points at a package that does not resolve. The shape builder on the content layout is called through short, unclear method names. The two confirm dialogs pass a listener type the dialog helper no longer takes. The screen needs to build again with the same behaviour: a thicker stroke on the content box, a confirm prompt before receiving, and a success message.

Right now the activity imports DensityUtils from a bare `density` package. It styles contentLayout through the builder calls `l0(...)` and `a()`, which are hard to read. It passes `MsgDialog.ClickListener` both to `MsgDialogHelper.showConfirmDialog` (the receive prompt) and to `showMessageDialog` (the TaskType_Commentbank_Gift_Teacher_Confirm success path). Sibling activities are moving to `com.utils.DensityUtils`, the readable shape builder calls, and `MsgDialog.ConfirmListener`. That makes this file the odd one out. The fix here is a like-for-like swap.

`l0` clearly maps to `setStrokeWidth` and `a()` to `intoBackground`, and the dp value of 2.0F stays the same. Each listener override keeps `onClick()` with no arguments. The new type should be a drop-in, so the bodies that call `submitReceive()`, and the code that sets RESULT_OK only after the user acknowledges, stay untouched. I'm not adding an adapter or keeping the old ClickListener alive. Every caller is being moved together, which is probably the point of the library change.

I still need to check that ConfirmListener really declares `onClick()` with the same signature, and that showConfirmDialog's overload takes it. A useful check is a build, plus a manual pass: the stroke still shows on content_layout, the confirm dialog triggers submission, and the success dialog still returns RESULT_OK only after it is dismissed.